Test fixtures cannot yet exercise background push notifications for new discussion posts. The discussion job waits on image loading that finishes on the main thread. Run by the test helper on the main thread, the job blocks itself and never completes. Tests need a way to run the scheduled discussion job the way a device does, so its notifications, replies and summary can be checked.

Today the helper's private run(Set<JobRequest>) sets up a PlatformJobService through Robolectric. It then walks each request, building a JobProxy.Common from the service and the job id and fetching the pending request. Everything runs on the calling thread, which under Robolectric is the main looper. DiscussionJob, probably because Glide posts its work to the main thread, waits on work that only progresses while the main looper is idled. Run inline, the job waits on a looper it is itself blocking.

I want a variant that takes a tag, collects JobManager.instance().getAllJobRequestsForTag(tag), and runs them on a separate thread wrapped in a FutureTask. Meanwhile the test thread keeps idling the main looper in short steps with a brief sleep until the task is done, then returns its results, so exceptions surface through get(). The service still has to be set up on the main thread first, so I split run into an overload that takes the service, and the existing run keeps its behaviour by delegating. The new DiscussionJobTest should prove the pushed post's job returns SUCCESS and that the thread's notifications appear, grouped by thread id.